The public sort option for best-selling products in MapperUtils is spelled SALES_RANING, a typo for "ranking". Callers have to write the misspelled name, which reads badly and is easy to miss when searching. It should be spelled correctly everywhere it is used.

MapperUtils exposes predefined SortingMethod instances as public static fields. The best-seller option uses Constants.SortingMethod.RANKING with the label "Bestverkocht" and ascending order, but its field name drops a letter. At least ListResultFragment and BrowseFragment pass it to setSortingMethod when they build their default requests. I will rename the field to SALES_RANKING and update those call sites, and I will search the project for any other reference to SALES_RANING. Only the name changes. The sort field, label and flag stay the same, so requests are built exactly as before. I considered keeping the old name as a deprecated alias pointing at the same object. Because these fields are neither final nor immutable, two names for one slot could drift apart if someone reassigns one of them.

A plain rename fits an app-internal constant. If any other module still references the old name, the compiler will report it and I will fix it there. There is no runtime behaviour to test. The build passing is the real check. A small test could assert that SALES_RANKING carries the RANKING field, the "Bestverkocht" label and ascending order, so later edits cannot change it by accident.